Two bugs in SdkManager. SDK init with a null Context reports error 103 but then keeps configuring anyway. The floating view's starting vertical position is wrong in landscape because it uses half the screen width. Init should stop after reporting, and the view should start halfway down the screen in both orientations.

When `context` is null, the init path calls `listener.callBack(103, "Context 上下文不存在")` and then falls through into setting the global configuration parameters. Any later use of the context will probably fail, and the listener may get a second, contradictory callback. Returning right after the callback is the smallest fix. It matches the "初始化失败" intent of the branch, and wrapping the rest of init in an else would not make it any clearer.

For the floating view, the portrait branch sets `params.y` to half of `UtilDPI.getScreenHeight(activity)`, but the landscape branch uses `getScreenWidth`. In landscape the width is the longer side, so y can land below the visible area. Both branches should use the height, since `heightPixels` already reflects the current orientation. Tests should check that init with a null context fires 103 exactly once and goes no further, and that y equals half of `heightPixels` in landscape.